Account lookups in AdminManageDialog still go through the old AccountManager class, while other callers across the app (for example RendaBexHostReadyDialog and MsgVisitListFra) move to AccountManager2. The super-admin button check should read the current account from the same place, so all callers agree.

Right now AdminManageDialog, once SdkInitializer.isReady() returns true, reads AccountManager.AccountSession.getAccount().level. It shows superAdminButton only when minSuperAdminLevel is above 0 and that level is at least the minimum. Otherwise the button is GONE. The only need is to point this at AccountManager2, since other files are making the same switch and still use the AccountSession and getAccount() members. I keep the logic exactly as it is and only change the import and the one call site. The comment's examples must still hold: a minimum of 0 or less always hides the button, and with a minimum of 10, level 12 shows it and level 9 hides it.

Other files in the project may still import the old AccountManager, so I should search for any left and migrate them in the same pass. A test should fix the visibility rule at those bounds, including level equal to the minimum, and should check that nothing is touched when the SDK is not ready.